The publishing SDK tests start the SDK themselves, copying how CitrusApp sets it up with its two placements. They should instead run under the real CitrusApp, so the tests exercise the app's actual startup and cannot drift from it.

Right now MwmTestSetup.initialize starts the StubServer and calls Mwm.initialize with a hand-built Configuration. That configuration lists two placements, the onboarding one and STORE. Then it adds the listener and waits for INITIALIZED. That copy of CitrusApp's setup can silently diverge from the app. I'd rather run the tests with @Config(application = CitrusApp::class) so the app's own onCreate starts the SDK. The helper then shrinks to adding the listener and waiting. I'm renaming it to awaitInitialized so it no longer claims to initialize anything. The RuntimeEnvironment and StubServer imports go away.

One catch: the SDK now starts inside Application.onCreate, before any test body runs. So the stub server has to be up earlier. In MwmBuyTest and MwmRestoreTest I'll start it in a @BeforeClass companion method. I'll also check whether the listener is added early enough for the premium and restore callbacks the tests count. Since the store page is now built from the real app's setup, the buy test should also check the price text shown, which comes from the store's details of the SKU.